The shared UI component names in ComponentsKt describe single uses, not roles, and the same idea is named differently on different screens. ContentCard, ActionButton, TabRow, OnboardingSteps, Shape16 and Shape12 say little about what they are for, and screens keep reaching for them under those names. We want the shared components to carry clear, role-based names, with every screen using them through those names. The promo image and the launcher-widget help screen should pick up the renamed card shape and card. Nothing on screen should look or behave any differently.

This screen depends on ComponentsKt in two places. The promo painter goes through i0.a_2.c with a modifier built from c_2.d at 1.0f, then a_2.c at 1.7777778f, then clipped by k5.a_2.i using ComponentsKt.shape16. Further down, in the branch that shows the "launcher doesn't support direct widget placement" StatusBanner, it draws ComponentsKt.ContentCard with QuizRenderer.widgetStepsCard as its body and the arguments null, 0L, 0L, 0.0f, 0.0f, 196608, 31. Both names describe a size or a generic container rather than a role, and other screens use them too: HomeScreen and ReportScreenContent call ContentCard, and HomeScreen clips with Shape16.

Because the components are being renamed across the project, this file has to follow along or it won't compile. The 16-radius shape becomes cardShape, because it is the shape cards and hero images use. ContentCard becomes AppCard. Nothing else here changes: the argument lists, the 1.7777778f aspect ratio, the content description string and the flags all stay exactly as they are. I'm renaming rather than keeping aliases for the old names. Aliases would leave two names for the same thing, and the point is one vocabulary.

Other call sites need the same treatment. Shape12 becomes smallShape, TabRow becomes SegmentedControl, ActionButton becomes AppButton, OnboardingSteps becomes StepIndicator, and several StudyScreens helpers move to their new owners. Something like BengaliNumbers to BengaliTheme probably needs its imports checked too. A casing detail matters: this file spells the shape lowercase, as shape16, while HomeScreen uses Shape16, so I should make sure both end up pointing at cardShape. For testing, a screenshot or compose-rule check on this screen should confirm the promo image keeps its 16:9 clipped card shape and that the widget-steps card still renders below the INFO banner.